View binding classes across the app report a missing required view through a helper from the PDF viewer library, whose name, e.h, gives no hint of what it does. That ties unrelated screens, such as the reward type item, to a third-party internal. Missing-view failures should be reported through the app's own utilities instead.

Today, when a required child view is not found, ItemLcRewardTypeBinding's bind path turns the numeric id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, and returns null. Nothing about a reward-type card has to do with PDFs, and e.h is unclear as a name. Relying on it also couples every binding to a library's internal helper that could change or vanish.

I'll route the message through a logMissingView method on the app's AppCallbacks in common.utilities and keep the message text and the null return as they are. The same import and call swap has to happen in every binding that uses e.h, and many sibling bindings need it too. I still need to check that AppCallbacks.logMissingView exists and matches e.h's current behavior. A test should bind a layout with a required id missing and check that the exact message reaches the new hook.